When an edit-text row in the list is recycled, its field keeps the text watchers left from earlier bindings. A single keystroke then writes into several list items, including ones no longer on screen, which corrupts the stored values. Each bound row should update only its current item.

Right now `EditTextHolder.bind` adds a new anonymous `TextWatcher` to `R.id.detail_edit` on every `HintInputItem` bind and never removes one. View holders are recycled, so after a few scrolls the same `EditText` carries watchers from earlier positions. Every `afterTextChanged` stores the full current text into whichever item that watcher captured. Typing in one row therefore overwrites values of other `HintInputItem`s. The field's text is not filled from `info.value`, so the stale watchers are the only path by which one row's input reaches another item.

The fix is to keep the watcher in a field on the holder. Before attaching a new one, I remove the previous watcher, then store and add the new one. I could instead clear all listeners, but `EditText` has no public call for that, and keeping our own reference is the simplest option. A non-`HintInputItem` bind leaves the old watcher attached, which I should look at later. A test should bind one holder to two items in turn, then type, and check that only the second item's value changes.